The photo-picker popup in BusinessCard is built with the bare numbers -1 and -2 for its width and height, and a comment has to explain what they mean. Several screens share this pattern. These size arguments should read as the named framework layout values, so the code explains itself and reads the same across screens.

Right now BusinessCard builds its bottom sheet PopupWindow with the sizes -1 and -2. The comment above that line says they stand for MATCH_PARENT width and WRAP_CONTENT height. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the named constants changes nothing at runtime. The popup still fills the width and wraps its content. The background drawable and the dismiss setup stay as they are. The file imports View but not ViewGroup, so I need to add that import.

I could define a local constant or a shared helper, but the framework already names these values, and the other screens with the same popup (OpeningorderImg, OrderComment, ReimbursementInforEit, CompanyDetailsTab2) get the same treatment. I'll leave the existing comment in place. It is now redundant but still correct. There is no behavior to test beyond checking by hand that the sheet still shows full-width with wrapped height.